The request handlers no longer build against the current client API. They import ChatRequest and EventBus from packages that are inconsistent from one handler to the next. They reach the event bus through accessors with different names. They implement a conversation callback method the interface probably no longer declares, and they type the stored chat-request row with classes that don't match what the database returns. The handlers should compile again and keep doing what they do now.

In DeleteConversationHandler, the handler reads the chat-request row for the conversation and project. If a row exists, it deletes the row and posts a DELETE ConversationEvent carrying that row. When sendCallMessage is set, it then requests room data, passes the resulting ChatMessage to the caller's callback and posts an INSERT event. It gets the bus from client.getConversationEvents(), imports app.chat.ChatRequest and app.event.EventBus, types the row as Conversation, and overrides onResult. Sibling handlers use app.listener or app.protocol packages, getEventBus(), and ChatSupportRequest for the same things. The API has probably settled on app.request.ChatRequest, app.callback.EventBus, client.getCallHandler(), ConversationCallback.onSuccess, and a row type of app.message.ChatRequest.

The handlers should follow that API, not wrap or alias the old names. The simple name ChatRequest is already taken by the app.request import, so the row type has to be written fully qualified as app.message.ChatRequest. The Conversation import goes away. Every handler needs some of these renames. ConversationCreateHandler also calls setRequestType(0) where it used to call setState(0), and that mapping should be checked. The null checks on the bus and on the callback stay as they are.

Tests should cover three cases. An existing row is deleted and a DELETE event is posted with that row. A missing row deletes nothing and posts nothing. A successful room-data reply reaches the callback and produces an INSERT event.